When the event list gets a server response, the handler checks several times whether this is the first page. It does this for cache writes, deleting old pinned rows, showing the pinned header, clearing the list and choosing the footer. It reads the shared page marker each time. If another refresh or load-more changes that marker while a response is still being handled, one response gets a mix of first-page and later-page behaviour. The cache can be built but never applied, or the handler can crash. Each response should be handled as one page, consistently.

Right now the response handler for the event list decides "is this the first page?" by evaluating "0".equals(mFlag) over and over. It does this first while building the ContentProviderOperation batch, then again when adding the deletes for old pinned rows and the inserts for each article. Later it checks once more inside the code that updates views: showing or hiding mTopLinearLayout and eventlist_toplinearlayout, calling mAdapter.setFlag(1), clearing mItems, and in the mHasCache branch showing the footer via showFootMoreView(6). mFlag is a mutable field that a pull-to-refresh or load-more can reassign. The view updates probably run later on the UI thread, so there is a real window in which mFlag can change partway through one response.

The most direct consequence is in the batch code. ops is created only when the first check sees "0", but the "delete old pinned" block and the per-article inserts each re-check mFlag and then call ops.add. If mFlag turns into "0" after the first check, ops is still null and the handler throws. If it goes the other way, the batch is half built. On the UI side the same drift can clear mItems for a response that was not stored as the first page. It can also show the pinned header from a module entry that was never saved, or show the cached-footer state for the wrong page.

The fix is to read mFlag exactly once at the top of the handler, next to the other values already captured as finals (moduleRecommendEntry, items), into a final boolean. Every later first-page check then uses that value, including the ones inside the UI runnable. One response makes one decision, and every branch agrees with whether ops was allocated. I considered adding null checks around ops.add, but that only hides the crash and still lets cache writes and UI updates disagree. Locking or otherwise synchronising mFlag would be a much larger change than this needs.

One limit I accept: the snapshot is taken when the response is processed, not when the request was sent. If mFlag has already changed before the callback starts, the whole response is still handled as whichever page mFlag says at that moment. It is at least handled consistently. Tying the flag to the request itself would need changes to how requests are issued, which probably deserves its own look. Everything else stays as it is: the branches keep their conditions, and only the source of the first-page test changes. mFlag is still used elsewhere for building the next request, and that is untouched.

A test should drive the handler with mFlag at "0", then set mFlag to a later-page value before the UI-update part runs, and check the reverse order too. It should assert that nothing throws and that the batch is applied only when the first-page decision was true. It should also check that mItems is cleared exactly when the batch was built, and that pinned-header visibility matches the cache decision for the same response.